When every gas pump output slot already holds a full stack of its gas, running the pump further should leave each of those slots at exactly 64. It must not overfill any slot or lose gas from one. Nothing currently checks this behaviour, so a regression at the stack limit would go unnoticed.

The existing pump tests in MachinesTest cover behaviours like a super hot source two blocks below raising distortion. None of them covers the case where output slots 2 through 6 are already full. I expect the pump's output logic probably grows a stack without checking its maximum, or treats a full slot badly. I still need to confirm this in the pump's tick code rather than assume it. The fix belongs there, and I should keep the capacity check per slot rather than on the total.

The test opens the GAS_PUMP menu at PUMP and fills slots 2–6 with METHANE, PROPANE, ETHANE, HELIUM and HYDROGEN_SULFIDE, 64 each, in that order. It runs tickCycle twenty times and asserts that outputs(pump) equals 5 * 64. Asserting on the sum catches both overflow and loss. Twenty cycles should give the pump plenty of chances to try adding gas. The test closes the screen at the end, as the other tests do.